When a caller asks a button dialog to line its message up at the start, the choice does not stick. The automatic gravity logic, which sets left alignment for multi-line messages and otherwise something else, can later overwrite it. An explicit request for start alignment should win and stay in place.

Right now `alignMessageStart()` sets `Gravity.START` on `messageView` and returns the dialog. Separately, `updateMessageGravity()` runs once the text has been measured. It looks at `getLineCount()` and sets `Gravity.LEFT` when there is more than one line; otherwise it takes the else branch, which probably centres the text. Because it does not know a caller made an explicit choice, it can run after `alignMessageStart()` and quietly undo it. This is most visible for a single-line message, which the else branch handles. Even for multi-line text it swaps START for LEFT, which is not the same thing in RTL layouts.

I'll add a `messageAlignedStart` field, false by default. `alignMessageStart()` sets it, and `updateMessageGravity()` returns early while it is set. I considered reapplying START inside the update method, but an early return is simpler and keeps one source of truth. Dialogs that never call the method behave as before. A test should call `alignMessageStart()`, set a single-line message, trigger the gravity update, and check that the gravity is still START.